The free-play use cases no longer line up with the repository. The completion use case still imports the old repository package and calls a completion method that the repository implementation does not provide. The list and video use cases have the same problem. Build errors follow. All three use cases should call the repository that actually exists, so that storing the remaining free minutes for a video keeps working.

SolsaVexCompleteUseCase imports app.repository.PlayFreeRepository and calls completeSolsaVex with id and remainTime. SolsaVexRepositoryImpl already overrides getPlatFree, setTimeRemain(id, timeRemain) and getFreeTimeRemain(id). The use cases and the implementation therefore disagree on both the package and the method names. I could add a completeSolsaVex alias to the repository, but that keeps two names for one operation. Instead I point the use cases at the interface in the `repository` package and call setTimeRemain, passing timeRemain as the named argument. The list use case moves to getPlatFree and the video use case to getFreeTimeRemain.

The key choice stays the same: id wins over featureNoIdKey, and null or invalid params still report through the Completable. setTimeRemain writes only when the Completable is subscribed, so callers must subscribe. Any other code that imports app.repository still needs a look. A test should check three things. The value is stored under id when id is set, and under featureNoIdKey otherwise. Nothing is written before subscription. Null params produce an error.